The room-grid test for the Chat room tab depends on what earlier tests in the same JVM left behind. A room list that is already loaded, a transaction still waiting, or a chat room the user is still sitting in can carry over, and then the test behaves differently depending on run order. Each run should begin from a clean signed-in state: no list loaded, no request pending, not in a room.

The setup in OnlineGridRoomTest resets the user's honor and card and clears RecordingPpcpClient. Then it idles the main looper until AppManager reports the app started. It does not touch the static state that the room list and the transaction layer hold. RoomListManager keeps its loaders for the process, and TransactionManager keeps the open transactions in a static map, sOpen. Because of that, an earlier test that listed rooms or left a request unanswered can make this test skip its own list request, or wait on one that never resolves. In the same way, a test that joined a room leaves the app believing it is still inside it.

I'll call RoomListManager.clearLoaders() and clear sOpen through ReflectionHelpers, since TransactionManager probably offers no public reset. I'll also send ChatRoomResponse.onSelfExitChatRoom(0, "{}") so the app runs its normal path for the user leaving a room, instead of having the test poke at room fields directly. All of this has to run before the start-up idle loop, so the tab's first load starts from nothing. StartTest needs the same two clears after signedOut(), for the same reason. The grid test should then pin down that the room list request is actually sent and that tapping a cell sends a join, whatever ran before.